The audio player screen sets view visibility with bare integers: 0, 4 and 8. This happens in the paused-time blinker, the play/pause button toggle, the control-bar stub fallback and the track-info dialog sections. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and a couple of comments spell out those numbers to compensate. This makes the code hard to review and easy to get wrong. Please make every visibility call in this activity self-describing, with behaviour left exactly the same, and tidy the comments that explain the raw numbers.

Right now `Audio567236` calls `setVisibility` with literal ints everywhere. The `blinker` runnable alternates `currentTimeView` between 0 and 4 based on `blinkVisible`. The play/pause toggle hides one button with 8 and shows the other with 0. The code that stops the blinker forces the time label back to 0. If inflating the control-bar stub returns null, the stub is set to 8. In `onPrepareDialog` for dialog id 2, each track-info section (artist, album, year, shoutcast, description) sets its heading, divider line and text to 0 or 8 depending on whether the string is non-empty. The Javadoc on `blinker` and the comment in `onPrepareDialog` both carry the numbers in parentheses so that readers can decode them.

Nothing is broken. The problem is legibility. The values 0, 4 and 8 are exactly `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so I can swap in the named constants with no change at all at runtime. They are compile-time constants, so the generated bytecode stays identical. I want to keep INVISIBLE and GONE distinct. The blinker has to use INVISIBLE so the label keeps its layout space and the control bar does not jiggle while paused. Everywhere else the code uses GONE, which collapses the space. The named constants make that difference visible at a glance, where the numbers hid it.

The code suggests other directions. I could factor the repeated heading/line/text blocks into a helper that takes three views and a string. I could add a small `visibleIf(boolean)` utility. Either would shrink `onPrepareDialog` a lot, but it would also change its structure and mix a refactor into a readability fix. I prefer to keep this change a pure substitution: every branch, null check and ordering stays as it is, and a reviewer can check each line against the constant table. A helper can come later as a separate step. `View` is already imported, since the class implements `View.OnClickListener` and uses `View` locals, so nothing else needs to change.

Once the constants speak for themselves, the comments should drop their numeric annotations. The blinker Javadoc can just say it flips between visible and invisible, which keeps the layout space. The dialog comment can say the three views are hidden, with no "(8)". The comment explaining why the label is forced visible after stopping the blinker stays, because it describes intent, not a number.

The edge cases are about not touching semantics by accident. In the blinker, the ternary must still map `blinkVisible == true` to VISIBLE before the flag is toggled, so the blink phase is unchanged. In the play/pause pair, `showPauseButton` must still give GONE for play and VISIBLE for pause, never INVISIBLE, or both buttons would reserve space. In the description section, the posted scroll on `scrollView` sits inside the visible branch, and I leave it alone. I also leave `stub.setInflatedId(-1)` and the `id == 2` check as literals, since those are not visibility values and are out of scope here.

There is little to test at the behaviour level, because the values are identical. If there is a UI test around the player, it should assert the same states as before. While paused, the time label alternates between VISIBLE and INVISIBLE, and after stop it ends VISIBLE. Exactly one of play and pause is VISIBLE, with the other GONE. For the track-info dialog, an empty artist, album, year, shoutcast or description string hides all three views of that section with GONE, and a non-empty one shows all three and sets the text.